In the hot-items list, effect rows load the child image twice, once rounded and once plain. This can make the rounded corners vanish. Also, tapping a row whose item is null crashes the app. Effect images should always show rounded, and taps on empty rows should do nothing.

In the `EffectViewHolder` branch of `HotChildAdapter`, I call `GlideImageLoader.loadRoundedUrl` on `imgChild` with radius 20. Right after that I call `GlideImageLoader.loadUrl` with radius 0 on the same view, passing `item?.imageUrl.toString().logd()`. The second request probably replaces the first, so the corners are lost. Because of `toString()`, a null URL also becomes the literal string "null". I keep only the rounded load and move the `.logd()` onto `item?.imageUrl.orEmpty()` so the URL is still logged. A null URL then falls back to an empty string.

The click handler is replaced on every bind and calls `block(item!!)`, which throws when the entry is null. I'll change it to `item?.let { block(it) }` so a null row ignores taps. I'll also update the comment above it to say so. A test should check that tapping a null-item row neither crashes nor calls `block`, and that a tap still reports the item currently bound.